In this fragment's priced list, coming back from the payment screen (or any other resume) reloads whatever page the paging counter happens to be on, not the list from the start, so the refreshed bought state can land on the wrong page. Also, a network failure on the price request or the list request has no error handling, which can crash or leave the refresh and load-more spinners running. On resume the list should reload from the first page. Network errors should show a toast and clear the loading indicators.

Right now onResume calls getData() without touching pageNo, so after the user has scrolled and loaded more pages, the reload fetches that later page. The comment above it even says it requests whatever page pageNo holds at that moment. To get the bought state right, the list has to be replaced from the start, so I set pageNo to 1 before getData(). That way the page-1 path replaces the list and does not append to it. I should check that getData's handling for pageNo 1 really clears and replaces the adapter data. Resetting paging here is simpler than trying to patch single items after a payment.

Both RxJava subscribe calls pass only an onNext Action1. An IO failure then has no error handler, which in RxJava 1 ends up as an OnErrorNotImplementedException. For the price request I add an error action that shows a "网络异常，请稍后重试" toast. I also wrap that subscription in addSubscription, which is probably the base class's tracking, so it gets unsubscribed with the fragment and can't call back into a dead view. For the list request the error handler also has to undo the UI state: dismiss() the dialog, setRefresh(false), setLoadingMore(false), then show the toast. A test should simulate a failing observable and assert that there is no crash, that the spinners stop, and that resuming after a load-more requests page 1.